When an envelope is made without naming a symmetric algorithm, it should fall back to the algorithm configured for the service. Today that fallback apparently does not take effect. The configured value needs to apply, and a test should prove that an envelope made this way reports 3DES when decrypted.

In ServerChannel, initEnvelopeCerts reads the service's encrypt cert aliases and builds the envelope certs, but it never looks at the service's symmetric algorithm. So defaultSymmetricalAlg probably keeps some other built-in value. A makeEnvelope call that passes null for the algorithm then uses that value instead of what the service is set to. The simplest fix is to set defaultSymmetricalAlg from service.getSymmetricalAlg() at the same point where the envelope certs are loaded. That ties the default to the same service config the certs come from, and it refreshes with them. I still need to check what happens if getSymmetricalAlg returns null or an empty value. The old default may need to survive in that case.

For the test, I make an envelope with NetSignAgent.makeEnvelope(DATA, ENC_DN, null) and take Base64_Enveloped_Text. I then decrypt it with decryptEnvelope and assert that Enc_Alg is "3DES". That value is probably what the test service config sets. This pins down the null-algorithm path end to end. It also sits next to the existing AES/SM4 round-trip test, which covers algorithms passed explicitly.